When a new product is saved without a SKU, the form should offer to generate one and then save it. The existing SKU-generation entry point can't be reached from the screen yet, and its start event isn't emitted the way the form observes events.

Today `GenerateSkuFunction` is a private class. On invoke it emits `SkuGenerationStarted` on the view model's `eventChannel`, then launches `generateSkuInBackground()` in `viewModelScope`, so generation stops when that scope is cancelled. Being private, it can only be used inside its own file. The screen's new dialog, shown when `saveNewProduct` reports a missing primary SKU, needs to construct and call it. I make the class internal rather than public, because module visibility is enough. The emission also has to change. The screen reads `eventChannel` through `observeAsState`, and other one-shot emissions in the view model go through `i(...)`. So I use `i` instead of `send`, although what `i` means is unclear from its name.

Other pieces go with this. The view model needs an internal `generateSkuInBackground` that delegates to `GenerateSkuAction`. `setPrimarySku` becomes internal, and the action calls it in place of `updateFirstSkuCode`. The start event must still go out before the launch. One edge case needs a look: if the service returns no usable SKU, the action still calls `saveNewProduct`, which will probably raise the prompt again. A test should pin down three things: the start event fires before generation, a generated code becomes the primary SKU, and the save then proceeds.